In the Dishes class, the static method jsontoobjlist names its local result list Dishes, which is the same name as the class itself. Inside the method a reader has to work out whether Dishes refers to the type or to the variable, and the per-item JSON object is given the unclear name obj1. Clearer local names are wanted so the parsing code reads plainly. The method's behaviour and return value must not change.

The method jsontoobjlist builds an ArrayList, parses dishtext into a JSONArray, and loops over every element. Each element is read into a fresh Dishes instance (DocAddID, CompanyID, DishID, DishName, UnitPrice, Unit, OriginalPrice, Count), and the instance is appended to the list. A JSONException on one element is caught and printed, and the loop moves on to the next. The list is returned whenever no exception other than a JSONException is thrown. The catch block around the JSONArray constructor also means a malformed string still gives back the empty list. The trouble is only in how it reads. The list variable is called Dishes, so inside the method that name stands for the variable when it is used as a value and for the class when it is used as a type. The lone element variable is obj1, which suggests there are others.

I'm renaming the list to dishesList and the element to obj, and doing nothing else. I considered renaming dishesinfo too, but it already says what it holds, so I'm leaving it. The public fields in their capitalised style stay as they are, because callers may depend on those names.

These are local variables only, so no callers need to change and the method signature stays the same. Every reference has to be updated: the declaration, the eight field reads, the add call and the return. A test should pin down the same results as before. A well-formed array gives one entry per element in order, with the parsed values. An element missing a key is skipped while the others stay. Invalid JSON gives an empty, non-null list.